The store deeplink test currently passes the bare application to the deeplink handler instead of a real activity. That is not how deeplinks reach the store screen in the app. The test should open the deeplink from a launched home screen so that it exercises the actual navigation path.

Right now storeDeeplinkSelectsTheGivenTabAndOneTabHidesTheStrip takes the application from RuntimeEnvironment and hands it to DeeplinkNavigator.handleDeeplink with a SCREEN_STORE model and the "sci" argument. It then reads nextStartedActivity from the application's shadow. In the running app, deeplinks are probably dispatched from an activity such as HomeActivity. Starting from an application context can differ from that path, for example in intent flags or in how the store screen gets launched. So the test is not covering the path users actually hit.

I'll build HomeActivity with Robolectric.buildActivity(...).setup(), pass that activity to handleDeeplink, and read nextStartedActivity from the activity's shadow, because the started intent will now be recorded there. The assertions do not change. The pager should land on item 1, page 1 should be loaded, and the tab-strip check follows as before. Setting up HomeActivity may trigger its own startup work, so I still need to check that it does not start another activity that would come back from nextStartedActivity ahead of the store.